On the interaction system-message screen, when accepting or rejecting a request fails on the server, the message is still shown as handled. The buttons get locked into the accepted or rejected style, and on leaving the screen the caller is told an action happened. After a failure the user should see the error and still be able to try again, and the screen should report nothing done.

Right now the first two result handlers show a success toast on success. On failure it shows the error toast with mExceptionStr, and then in both cases it falls through to the same tail. That tail calls yesStyle() or the reject style depending on yesorno and updates the stored status. The comment in the first handler even says this runs whichever way the call ended. So a failed request locks the buttons and records a status. isOperate also seems to stay set, so closeActivity probably reports result code 10 even though nothing took effect. I still need to check where isOperate is first set and how it picks the result code.

The smallest fix is in each failure branch: clear isOperate, show the error, and return before the styling and status code runs. I could instead wrap the tail in a success check, but an early return keeps the three handlers similar and changes less. I'll delete the stale comment and reword the closeActivity comment: 10 means an action succeeded, 11 means nothing was done. A test should fail each request type and check three things: the buttons stay usable, a retry works, and backing out gives code 11. A success should still give code 10 with the matching operstatus.